The random divider color on category rows often comes out nearly see-through, so the divider is barely visible. The random value is read as hex with its leading digits as alpha, which gives an alpha of about 0x10–0x12. Dividers should always show as solid, fully opaque colors.

Right now onBindViewHolder draws nextInt(2345678) + 10000000, which gives eight decimal digits from 10000000 to 12345677. It prefixes "#" and passes the string to Color.parseColor. An eight-digit string is read as AARRGGBB, so the alpha byte is always "10", "11" or "12", about 6–7% opacity. The divider ends up almost invisible. Parsing never fails, because digit-only input is valid hex. The problem is only the alpha.

The least invasive fix is to keep the random generation and parsing exactly as they are and OR the parsed int with 0xFF000000. That forces full alpha and keeps whatever RGB the digits give. I could change the range or format only six hex digits, but that changes the color distribution and the comment's reasoning. The sibling adapters (ShortQuestionAdapter, ShortQuestionAdapter2 and the other CategoryAdapter) use the same pattern, so I'm applying the same OR there. I'm also updating the comment to explain the alpha. A test should check that the color set on the divider always has alpha 0xFF for values across the range.